Converting dp to pixels is spelled several different ways across the chat and group adapters and activities: DisplayUtils.dip2px, DisplayUtils.dpToPx, DensityUtils.dip2px and DensityUtils.dpToPx. Code that does the same thing under different names is confusing and hard to maintain. I want all of these places, starting with the chat session list adapter, to use one shared dp-to-pixel conversion, DensityUtils.dipToPx. Avatar corner radii and divider margins must look exactly as they do now.

In ChatSessionAdapter2, the two avatar DisplayImageOptions (headOptions and headOptionsNoCache) build their RoundedBitmapDisplayer radius with DisplayUtils.dip2px(getActivity(), 5). The divider margin branch in the view binding uses DensityUtils.dip2px(getActivity(), 10). So one file already mixes two helper classes. The sibling adapters and activities spread the same conversion across DisplayUtils.dpToPx and DensityUtils.dpToPx too. The fix is to make every call site use DensityUtils.dipToPx. I'm choosing that name over keeping one of the existing variants because GroupMemberListAdapter, MessageCollectionListAdapter, the chat info activities and InnerShareActivity are all moving to it as well. I should confirm DensityUtils.dipToPx accepts both the int literals (5, 10) and the float ones (10.0f, 67.0F) used in these files. It needs to round the same way the old helpers did, so the 5dp corners and 10dp margins come out at the same pixel values.

The calls in this file keep their arguments: 5 for the corner radius and 10 for the left and right divider margins, with top and bottom still 0. This file likely needs an import for com.bravevel.base.util.DensityUtils if it doesn't already have one, and the DisplayUtils import may become unused. Some other files need the DensityUtils import added. There is little runtime behaviour to test. A test that checks DensityUtils.dipToPx against the old dip2px/dpToPx results at a few densities would pin down that nothing shifts visually. A full build confirms no call to the old names remains.